The login and sign-up code no longer builds against the current shared base and proto modules. The integrity fetch results, the user-initialisation call and the dialog model appear to have new names, and the login and sign-up flows should use the proto response types directly. The flows need to compile again and behave exactly as before, including how a missing integrity token is reported.

Today `IntegrityLoginMapper` maps an `IntegrityTokenGuard.FetchResult` to `ObservableSource<LoginResult>`, matching on `FetchSuccess` and `FetchFailure`. The sealed subclasses now appear to be called `Success` and `Failed`. Since the `when` has to be exhaustive to produce `integrityTokenState`, it has to name the current subclasses. Their meaning stays the same. A success carrying a token becomes `HasIntegrityToken`. A success with a null token gives a null state, so login goes out with no integrity state at all, and the existing comment describes this. A failure becomes `MissingIntegrityToken` with its reason. The mapper should also emit the proto `LoginResponse` rather than `LoginResult`. I still need to confirm what `loginRepository` returns and how the downstream operator that consumes this mapper's output is typed.

Other code needs the same treatment. `SignUpUseCase` should return `Single<SignUpResponse>` instead of `Single<*>`. In `LoginResultMapper`, `initializeUser` becomes `initUser` and `buttonText` becomes `positiveButtonText`. Its `map` and `combineLatest` calls probably need explicit type arguments so they infer `NavigationDestination`. Tests should cover three cases: a token mapped to `HasIntegrityToken`, a null token giving no state, and a failure keeping its reason.